The "skip tracks shorter than 60 seconds" and "skip tracks smaller than 100 KB" settings are crossed. Toggling one stores the value under the other's key, so each setting changes the wrong filter. Each toggle should persist under its own key, so the saved choices actually apply.

Right now ShortTrackSkipSaver's u method writes its enabled flag under SettingsRepository.skipTracksSmallerKey, the skip_tracks_smaller_than_100_kb key. SmallTrackSkipSaver writes under skipTracksShorterKey. The class comment even records the swap: "each write the other name's key." The fix is to point ShortTrackSkipSaver at skipTracksShorterKey and SmallTrackSkipSaver at skipTracksSmallerKey. The doc comments then just name the key each one writes. I could instead swap which saver the UI calls, but then the class names would stay misleading. Fixing the key in each saver keeps the name and the behaviour in agreement.

Values users already saved under the crossed keys will now be read as the other setting. I leave any migration aside. Readers such as PreferenceFlowCollector still need a look, to confirm that each kind reads the key its setting now writes. A test should toggle each saver and check that only its own key changes.